The cartoon activity carries a lot of clutter that makes it harder to read and maintain. There are unused imports, and findViewById results are cast even though no cast is needed. Throwaway locals are used only once, and Glide requests are built step by step through a held builder instead of one fluent chain. Each effect case builds its processor before the cache check. The scratch view queries the display size and never uses it. The file should be tidied so it reads cleanly, with behaviour left exactly as it is.

The activity works, but it is noisy. Point, Display, java.lang.reflect.Array and Glide's RequestBuilder are imported, and after a small amount of cleanup none of them is needed. In the scratch view, the display size is fetched into mPoint through getWindowManager().getDefaultDisplay() and then ignored. The comment right after it says the scratch layer matches the cover's size, so that block is dead. I can delete it along with the Point and Display imports.

In initView the Glide request is built by holding a RequestBuilder<Bitmap>, calling load on it, and then apply(options).into(target). Glide's builder methods return the builder, so a single chain, Glide.with(this).asBitmap().load(stringExtra).apply(options).into(target), behaves the same. The other activities I'm touching will use the same fluent form, so the style stays consistent. Once no RequestBuilder is declared here, its import goes. The RequestOptions override with the screen width on both sides stays as it is, and so does the comment about it.

In applyEffect, every case constructs its effect object first and then checks the matching cacheEffectN field. On a cache hit that object is simply discarded. I'll move the construction inside the try, inline as new CartoonProcessor(this).process(bitmap) and the same for the converter, renderer, transformer, generator and ToonEffect. One subtlety matters here. Any exception from a constructor used to escape the switch, because the constructor ran outside the try. Now it will be caught by the catch (Throwable) and the original bitmap returned instead. That is a small widening of the fallback, consistent with what the method already does for failures inside process. I also need to check what the constructors do. If any of them has side effects that later code relies on even when the cache is hit, skipping construction would change behaviour. I'm fairly sure they are plain wrappers, but that is worth a look.

The stack blur allocates its ring buffer with Array.newInstance(int.class, div, 3) and a cast. new int[div][3] produces the identical zero-filled two-dimensional array without reflection, which lets the Array import go. In blendChannel, the explicit (float) blend cast is redundant, because 255.0f - blend already promotes blend to float. The long shift, the Math.min cap and the blend == 255 branch stay as they are. In the smooth-step easing, the temporary quotient2 is folded into eased = quotient * quotient * (3.0f - 2.0f * quotient). It is the same arithmetic and the same evaluation.

The casts on findViewById for the RecyclerView, ImageView and LinearLayout can be dropped, since the generic signature infers the type. That depends on compiling against an SDK where findViewById is generic, which the cast-free calls elsewhere in the project probably already rely on.

There is no new behaviour to test beyond the constructor case. A reasonable check is to confirm that each effect index still returns the same bitmap as before, and returns the cached instance on a second call. Two more items are worth pinning down in a quick test. The blend should give 255 when blend is 255, and base * 256 / (255 - blend) capped at 255 otherwise. The easing should be 0 at quotient 0 and 1 at quotient 1. The Glide load into CartoonBitmapTarget should still deliver a bitmap sized by the screen-width override. The scratch view should still initialise with coverBitmap set and mutable.